The import routine that tries several ways to read a shared content URI and build thumbnails is hard to read and maintain because its local variables have unclear names such as obsFinvalid, obsFinvalidAsset, obsFinvalidObs and obsImportIn. The temporary file is called tempDecrypted even though, per the surrounding comments, it only holds a copy of the stream. I want these locals renamed to plain names that say what each one holds. Import behaviour, the order of attempts, the logging and all resource cleanup must stay exactly as they are.

Each imported URI in this method goes through a chain of fallbacks. The first attempt opens a ParcelFileDescriptor through the content resolver, wraps its FileDescriptor in a FileInputStream and passes both to ThumbnailGenerator.processStreamThumbnail. The third does the same with an AssetFileDescriptor. The fourth copies openInputStream into a temp file and calls processFileThumbnail. The fifth runs only when success is still false and bustsNumber is below 3. It tries the plain descriptor first, falls back to the asset descriptor if in is still null, then copies to a temp file. Every attempt closes its stream and descriptor in finally or cleanup code, and deletes the temp file.

The logic is sound, but the names work against the reader. It is unclear what obsFinvalid is meant to convey. obsFinvalidObs is just the raw FileDescriptor, and obsImportIn is just the input stream. tempDecrypted is actively misleading, because the fourth attempt's comment says the stream is copied into the temp file and FileTools.copyFile is called directly on the raw stream. A maintainer could easily think some decryption step is missing or should be added. I will use in for the stream, fd for the FileDescriptor, descriptor for the ParcelFileDescriptor, assetDescriptor for the AssetFileDescriptor and tempCopy for the temp file. The fourth attempt already uses in for its InputStream, so this makes the blocks consistent with each other.

The code clearly invites a bigger cleanup. The first and third attempts are nearly identical, and the same close-and-ignore pattern repeats many times, so a helper method or try-with-resources would be natural. I am deliberately not doing that here. The fallback order, the catch blocks that apparently feed bustsNumber and write stack traces to logStream, and the exact point at which success is set are all subtle. A pure rename can be checked by eye and keeps behaviour identical. Restructuring belongs in a separate change where it can be reviewed on its own terms.

Scoping is the main thing to check. Java forbids a local from shadowing another local in an enclosing scope. Reusing in, fd, descriptor and assetDescriptor across attempts only works because each attempt sits in its own block: a bare block for the first and if (!success) blocks for the later ones. I still need to look at the enclosing loop and method, and at the second attempt, to confirm nothing outside these blocks already declares in, fd, descriptor, assetDescriptor or tempCopy. I also need to make sure every reference is updated, including the fifth attempt's trailing cleanup after its try, its nested catch blocks, and the fd argument passed to processStreamThumbnail.

Behaviour must not move. The Log.d messages ("import at 1st try", "import at 3rd try" and so on) stay untouched. The "mbu" temp-file prefix stays, and so do the bustsNumber < 3 gate and the in == null fallback in the fifth attempt. All null checks before close() and delete() keep their current form, with only the identifier changed. The change is confined to local names, so no callers or other files are affected.

For testing, the useful check is that the import path behaves exactly as before. A URI that opens with a plain descriptor should still log the first-try message. A provider that only offers asset descriptors should still reach the third attempt. A stream-only provider should reach the fourth attempt and leave no temp file behind. When the earlier attempts fail, the fifth attempt's fallback from plain descriptor to asset descriptor should still work, and descriptors and streams should be closed on both success and failure. Compiling cleanly also confirms that the reused names cause no scope conflict.